The sync settings model has outgrown its name. Besides sync options it now stores the app theme, call recording and the contacts view mode, so it should be renamed to something app-wide. The conflict-resolution choices also need to match the settings spinner: newest wins, keep local, keep remote, with "newest wins" as the default in place of "phone wins". The hand-written serializer must follow both changes. Its defaults have to agree with the model, so that settings with absent fields load correctly and default values are still left out when saving.

SyncSettingsSerializer is a hand-written KSerializer over a descriptor with 15 manually listed elements. On save, serialize writes each field only when it differs from its default or when shouldEncodeElementDefault asks for defaults. On load, deserialize starts from local variables holding the defaults and then overwrites whichever indices the decoder reports. The conflict strategy is element 6. Today serialize compares it against ConflictStrategy.PHONE_WINS, and deserialize seeds it with PHONE_WINS. Any index that is neither handled nor DECODE_DONE throws UnknownFieldException.

The model class is becoming AppSettings, and ConflictStrategy is becoming an enum of NEWEST_WINS, KEEP_LOCAL and KEEP_REMOTE, in spinner order. PHONE_WINS no longer exists, so the serializer will not compile until every reference is updated. The fix is mostly mechanical. The serializer's type parameter, the serialize and deserialize signatures, the constructor call at the end of deserialize, and the KDoc mentions all move to AppSettings. I am keeping the object name SyncSettingsSerializer because the model's @Serializable(with = ...) annotation still points at it, and renaming it would add churn without changing behaviour. I am also switching the unknown-index branch to throw a plain SerializationException with the message "An unknown field for index $i". Callers that catch SerializationException still catch it, and the serializer no longer depends on that more specific exception class.

The key invariant is that the default appears in three places and all three must agree: the data class default, the "differs from default" check in serialize, and the starting value in deserialize. If I change only one of them, a stored NEWEST_WINS is dropped on write but read back as something else, or the reverse. So all three use NEWEST_WINS. A related edge case is data that was persisted while PHONE_WINS was still a valid name. Decoding it through ConflictStrategy.serializer() will probably fail now. Whoever owns settings loading needs to look at how that failure surfaces and whether a migration is needed. Data that omits field 6 picks up NEWEST_WINS.

The model also gains defaultViewMode, but the descriptor comment says it lists 15 elements, indices 0 through 14, with recordCalls at 14. I still need to check whether the descriptor, serialize and the deserialize loop have a slot for the new field. If they don't, it will never round-trip and will always come back as its default. Since deserialize passes every argument by name, constructor order does not matter, but a missing argument simply falls back to the data-class default and goes unnoticed. Beyond this file, all other uses of SyncSettings and PHONE_WINS across the project need updating, probably including the spinner adapter that maps positions to strategies.

Tests should cover three things. First, a default AppSettings encoded with encodeDefaults off produces no conflictStrategy entry. Second, every ConflictStrategy value round-trips. Third, decoding an empty object yields NEWEST_WINS and the other defaults. Another test should feed an out-of-range index, or a format that reports one, and assert that a SerializationException with the index in its message is thrown. A round-trip of a fully non-default instance would catch any field that the descriptor and the loop fail to carry.